When a user syncs their albums from the "My albums" screen (help, then sync, then sync), the network requests that fetch each cloud album's pictures run on the main thread. This can freeze the UI or fail outright on Android. Those per-album requests should run off the main thread, and the sync should still finish with its completion message.

The sync flow in ListmainDGXCMy probably fetches the album list and then, for each album, asks the server for its pictures. That per-album loop likely runs in a callback posted back to the UI thread, so every picture request blocks the main thread. The fix probably belongs in the activity's sync code: move the per-album picture fetches onto a worker thread and post only the result message and the local save back. I would rather not just relax a thread-policy check or lean on a synchronous helper, because those hide the problem instead of removing it.

I only add a test here. With one cloud album "7" named "毕业季", it opens the my-albums screen, clicks ray_listmaindgxc_my and confirms the first dialog. It then wraps the second confirm and the wait for "操作完成，共同步了1条数据！" inside TestSupport.askedOnTheMainThread and asserts the returned list is empty. Finally it checks that localAlbums() equals 1, so the sync still saves the album after the move off the main thread.